The report builder class that writes the HTML report pages (schedule, inventory, notes, profile, doctors, pharmacies and the patient header) casts every query result to Cursor, even though the database helper's rawQuery probably already returns one. The casts add clutter, draw redundant-cast warnings from the IDE and lint, and suggest that the query returns some other type. Please remove this noise so every query site reads plainly. Report output, query text, bound arguments and row handling must not change, and no report should behave any differently.

Each report method in ReportEngine builds a SQL string, calls SDB.get().rawQuery with it, and assigns the result to a local Cursor named c. Every one of these calls wraps the result in an explicit (Cursor) cast. This covers the two date-range queries that bind startdate twice and enddate twice, the inventory query that binds currentdate twice, the note query that binds startdate and enddate once each, the profile, doctor and pharmacy queries that pass null arguments, and the patient-header query that reads dateofbirth, gender and height for config.userid. Once the cursor is in hand, the code iterates it and writes HTML through a BufferedWriter from FileUtil.getStream.

The cast does nothing at runtime if rawQuery is declared to return Cursor, and it probably is, since it is the usual SQLite-style raw query. Before relying on that, I still need to check the declared return type of the helper that SDB.get() returns. If it returns an Android Cursor, the cast is an identity conversion, and removing it changes only the source. If it returned some subtype or an unrelated type, dropping the cast would either still compile, because of the upcast, or fail to compile. In either case the compiler tells me immediately, and nothing can break silently at runtime.

I am removing the casts rather than trying other options. One would be to wrap the helper in a typed method, but that adds an API for no gain. Another would be to suppress the warning with an annotation, which keeps the misleading form in the code. Declaring c as the broader type the cast implies would make no sense either, since every later call uses Cursor methods such as moveToFirst. The smallest correct edit is to delete the eight casts and leave the SQL, the argument arrays and their bind order exactly as they are. The comments about bind order stay true because the arguments do not move.

I will also leave everything else alone. That includes the patient-header path that calls c.moveToFirst() without checking whether a row exists, and the queries that splice config.userid into the string. Both sit next to the casts, but changing them would alter behaviour, which this cleanup must not do. No other file needs to change, although it is worth searching the project for the same cast pattern on rawQuery so the style stays consistent.

No new behaviour needs a test, so the check is that the class compiles and the reports come out the same. If a report test exists, or one is cheap to add, it should generate each page (schedule, inventory, note, profile, doctor, pharmacy) from a fixed database and fixed config dates. It should then confirm the HTML matches what the current code produces. This pins down that the query strings, the placement of startdate, enddate and currentdate, and the row iteration were not disturbed.